The row in DateRangeInputs turns its modifier into a concrete one through ComposedModifierKt.materialize, while the rest of the UI layer is moving to ComposedModifierKt.materializeModifier. This call needs to use the same helper so that every layout node resolves its modifier the same way.

Right now the row in DateRangeInputs gets its row policy, the composite hash and the current composition locals, then passes rowModifier to ComposedModifierKt.materialize before it sets up the node. Other composables that build layout nodes by hand (the poll, chart position, comments filter and screen content lambdas) are switching the same step to ComposedModifierKt.materializeModifier. If this file keeps the old call, it stays the odd one out. I can't tell whether materialize will remain available, or whether it behaves exactly like the new name, so I'll check what ComposedModifierKt exposes.

The fix is to swap the call and keep the same arguments, composer and rowModifier. The policy, hash, locals and the node setup that follows stay as they are. I don't want to add a wrapper or keep both names, because that would leave two ways of doing the same step. I should search for any remaining materialize callers among the files not covered here. A test should check that the date range row still builds its node and that rowModifier, along with the itemSpacing passed to the row policy, still takes effect after the change.